The trade order / signature screen in the POS app misbehaves in several ways. It crashes when the acquirer field holds only the institution name and lacks the special-info part. Signature images are saved to shared public storage instead of app-private storage. Network or upload failures either show a "success" toast or show nothing at all. The clear, save and landscape buttons turn gray when a touch is cancelled, though they should stay blue. The trade query also starts before the handler its results depend on is set up. Please make the screen robust and its feedback accurate.

Today the order screen splits `filed44` on three spaces and unconditionally reads `filed44s[1]` for `receiveSpecialNumber`. Any acquirer string that lacks that separator yields a one-element array, and the activity dies with an index-out-of-bounds exception while binding. The first element already goes to `cardIssuersText`. For the second I fall back to an empty string when the array has only one element. The screen then still shows the issuer, and the special-info row stays visible but blank. I considered hiding `receiveSpecialNoLayout` in that case, as the else branch does. I decided against it because the row is still meaningful when the acquirer is known, and the guard keeps the change minimal.

`tradeListQuery(tradeNumber)` is currently called in the middle of `onCreate`, before the signature listener is wired and before the anonymous handler near the end of the method is assigned. The query runs on a background path and posts to `UiHandler`. If the response arrives quickly, or the call reaches the handler synchronously, it may hit a null or unassigned handler. Moving the call to the very end of `onCreate` means everything it reports to already exists. I need to check that nothing between the old spot and the end depends on the query having started. From what I can see, it is only view and listener setup.

`getAlbumStorageDir` builds its path from the public pictures directory in external storage. On newer Android versions that needs storage permissions the app may not hold, and it leaves customer signatures in a place other apps can browse. Using `getFilesDir()` keeps the files private and needs no permission. The `Environment` import then becomes unused and can go. The existing `mkdirs()` check only logs, so if the directory already exists it still logs the "not created" message. That is harmless and I leave it. Whatever reads these files later probably uses the returned `File` rather than a hardcoded public path, but that deserves a look.

The upload path has mismatched feedback. When the response status is not the success case, the outer branch simply falls through and the user hears nothing. The `IOException` branch sets a failure message but sends `UploadedSuccessfullyToast`. `ClientProtocolException` and the generic `Exception` only log. I add an else branch and failure toasts for every catch, all routed to `UploadedFailedToast`. The same wrong message constant appears in `tradeListQuery`'s `IOException` handler, so I fix it there too. The method still returns true regardless. Changing that return contract could ripple into callers, so I keep it.

For the touch handlers, `ACTION_CANCEL` currently sets the text to `R.color.gray`. The other branches shown set blue, so a cancelled gesture leaves the button looking disabled. Making cancel restore blue keeps the visual state consistent.

A test should load the activity with a `filed44` that has no triple-space separator and confirm it renders without crashing and with an empty special-info field. It should also simulate an `IOException` and a non-success status during upload and check that the failure message, not the success one, reaches the handler. For storage, it should check that the returned directory lives under the app's files directory. A touch-cancel on each of the three controls should leave their text blue.